The ancestor-search and velocity-dispatch code in SignatureEngine (visitAncestorsAndRun, runOnAncestor and visitAncestorsForDelay) is hard to read. Its types have opaque short names, so you cannot tell that these functions return a velocity or that the search walks modifier nodes using a growable stack. The same short names appear in other files too, such as the layout and measuring helpers in MiscUtils. I want these types to have descriptive names, used the same way everywhere, so that reviewers can follow the nested-scroll logic. Runtime behaviour must not change.

Today visitAncestorsAndRun and runOnAncestor both look for the nearest ancestor whose class is exactly NestedScrollNode and whose p() key matches the current node's key, using q41.j for the comparison. Each walk starts from self.X.U1 and climbs through p41.M(self) and the layout-node chain. It only descends into nodes whose flag word has the 0x40000 bit set. Delegated children that cannot be handled inline go onto a stack that is created lazily with room for 16 entries. visitAncestorsAndRun calls the ancestor's i0 when a match exists. Failing that, it falls back to the node in tertiary, and with neither it returns 0. runOnAncestor returns 0 when nothing matches and otherwise returns the ancestor's f0 result. Both wrap a Long in a kb3 before returning it, and visitAncestorsForDelay simply forwards to runOnAncestor.

The logic itself is fine. The problem is readability. kb3, kl1 and ao1 say nothing about what they are. From how they are used I can tell what each one is. kb3 wraps a packed Long that comes back from scroll dispatch, so it is a Velocity. kl1 is the node type that carries the U1 link, the Z flag mask and an owner with an attached flag, so it is a modifier node. ao1 is built from an array of 16 entries and grows via b(), so it is a MutableVector. I plan to rename them Velocity, UiModifierNode and MutableVector. I will keep the raw MutableVector usage as it is rather than adding a type argument, so nothing else needs to move.

The code offers a more tempting change. The same ancestor search is written out three times, once in runOnAncestor and twice in visitAncestorsAndRun, the second time with renamed locals such as currentSupport and extractionQueue. Pulling it into one helper would be nicer. But that would reorder control flow around labelled breaks, the lazy stack and the fallback, and I want this step to be a pure rename that is easy to review. Using type aliases instead of real renames is also out. MiscUtils is Java, and it uses kl1 in resolveLayoutSize, so a Kotlin alias would not reach it. The rename has to land consistently in every file, including MiscUtils. That file also moves to clearer names for its own related types, such as Rect, NodeCoordinator, DensityImpl, UiColor, UiLayoutCoordinates and UiMeasureResult.

There are a few edge cases to watch. The flagged "visitAncestors called on an unattached node" messages, the 0 defaults and the order of the two lookups must all stay exactly as they are. The local declarations (node, current, stack, candidate, extractionQueue) need the new types, and so do the arrayOfNulls element type and the constructor call. Otherwise the code will still compile against a leftover name, or fail to compile at all. The return type of visitAncestorsForDelay has to follow runOnAncestor's.

Beyond this file, every caller that stores the result of these suspend functions, or names the old types, probably needs updating. That includes any code that reads the .a field off the result. I still need to search the project for the remaining references to kb3, kl1 and ao1 so that none are left stranded. The names i0, f0, p(), d2 and the k63 interface stay unclear, and I am leaving them alone for now.

A test should pin down that behaviour is unchanged. With no matching ancestor, runOnAncestor and visitAncestorsForDelay should return a Velocity wrapping 0. With a matching NestedScrollNode ancestor, the value should be whatever that ancestor's f0 produces. visitAncestorsAndRun should prefer the matching ancestor's i0 result, and only fall back when no ancestor exists. An ancestor whose class is a subclass of NestedScrollNode, or whose key differs, should be skipped.